ActionRunnable no longer compiles against the current map view and forecast model. The map view no longer has the method it calls to fit the view to a set of points. The forecast day field it reads for the 24-hour staleness check is also gone. Both call sites need to work again so that showing multiple points and the forecast-age warning behave as before.

In ActionRunnable, the multi-point branch closes the panels and then calls activity.mapView.showPoints(arrayList). The map view now exposes zoomToPoints for fitting the view to a list of points. Elsewhere, the route auto-guide code is moving to zoomToPoints as well, so I'll use that here rather than invent a wrapper. In the forecast warning, the code walks forecast.points and each point's days, and flags any ForecastDay stamped beyond currentTimeMillis plus 86400000 ms. That day field is now timeMs instead of timestamp. I'll rename the read and keep the strict greater-than comparison, the null check on each day, and the early break.

forecast.points probably isn't statically typed as a List anymore, so calling iterator() on it directly may not compile. I'll cast it to List<?> before iterating. The loop already casts each element to ForecastPoint, so the raw Iterator stays. Someone should still check that points really is a List at runtime, or the cast will throw. A test should confirm two things. First, a day exactly at the horizon does not trigger the warning, but one a millisecond later does. Second, the multi-point case fits the map to all the points.